In BiomeCommand, when a player cannot afford a biome change, the code stores their balance as a boxed Double and unwraps it with doubleValue() for every comparison. It should use a plain primitive value. The boxing is needless clutter and should go, with no change to behaviour.

When withdrawPlayer does not report transactionSuccess, the command tells the player the transaction failed. It then reads getBalance(player) into a Double named bal and picks a colour code. A balance of 50 or less gets &c, 1000 or less gets &a, and anything higher gets &6. Each comparison calls bal.doubleValue(). The boxed type adds nothing. The value is only compared, never null-checked or stored in a collection. getBalance probably returns a primitive double, since the current code autoboxes it straight away, so unboxing it again is pure noise.

I'll declare bal as a primitive double and compare it directly. The thresholds and the inclusive <= bounds stay exactly as they are, so 50 still gives red and 1000 still gives green. This matches the tidy-ups of redundant casts and temporaries elsewhere in the project. A test should check the colour chosen at and just past 50 and 1000.